The app's Compose UI builds its default text styles by calling unclearly named helpers from a Google ML Kit internal package (q_2.q, i8_2.A). That ties price fields, edit texts and onboarding screens to an unrelated internal library and makes the code hard to read. Text styles should come from the app's own theme package under readable names, with unchanged appearance.

Right now AutoSizePriceField and PriceField take their default textStyle from q_2.q(64, 0, 0L, 6) and q_2.q(20, 0, 0L, 6). q_2 is imported from com.google.android.gms.internal.mlkit_common. Nothing about price rendering should depend on an ML Kit internal class, and the name says nothing about what the style is. In other files the same pattern appears alongside i8_2.A for bold text. I'm replacing these with regularTextStyle and boldTextStyle in com.tormetor.android.stocks.ui.theme. The call sites keep exactly the same arguments, so sizes and the other parameters stay identical. Java callers such as CryptoDisclaimerKt reach them through TextStylesKt.

I'm choosing a rename with matching signatures over rewriting each call as an inline TextStyle. That keeps the change mechanical and lets me assume the look doesn't shift, provided the new functions reproduce what q and A did, defaults included. Some calls pass only a size, like regularTextStyle(16), so the trailing parameters need defaults. Other importers of q_2 and i8_2 still need a look. A screenshot or unit test should check that regularTextStyle(20, 0, 0L, 6) equals the old style.